The consult screen no longer builds against the current shared modules. Some helper imports it relies on, from the core base and support-extension packages, no longer resolve. Its submit-without-pictures path also calls a view-model method that is probably no longer the entry point. Submitting a consult, with or without attachments, has to keep working.

Right now ConsultActivity pulls `start` and `toTextIncludeEmoji` from the core base and support-extension packages. On submit it branches. With pictures selected, it builds a file list and calls `consultViewModel.uploadFiles(files)`. Without pictures, it calls `consultViewModel.submitConsult()`. The report-problem and work-order comment screens are moving to one pattern. Both paths go through the view model's `uploadFiles`, which probably submits once uploads finish, or right away when there is nothing to upload. I want the consult screen to match. I will call `uploadFiles()` with no arguments rather than keep a separate `submitConsult` only this screen uses.

The screen's package now supplies `start` and `toTextIncludeEmoji` itself, so I drop the old imports and no call sites need to change. The case to watch is the empty one. With no pictures, `uploadFiles()` has to produce exactly one consult submission and must not stall waiting for uploads. A test should pin that down, and also check that with files the submission happens only after the uploads.